The VIP rights dialog no longer builds against the reorganised shared modules. Its service lookup, config service, module router, ad config, app state and event tracker now live in different packages. The pay group field on the app state has a new name. The dialog's size is computed through helper calls with unclear names instead of the project's usual dp-to-pixel utility. Please bring this dialog in line with the new module layout, as the other VIP dialogs are being moved. It must keep its current behaviour: the 307×493 dp size, the audit and ad handling, and the first-goods purchase flow.

This dialog shows the VIP rights offer. It reads the first pay goods from the app state's pay group to set the confirm button text, the shown price and the purchase target. It decides free versus paid from the group's isFree flag. For the free path, startPurchase looks up ConfigService through ServiceProvider and, outside audit, builds a VideoAdService through ModuleRouter with the name "Talromex". The dialog's width and height come from helper calls whose names are unclear, given 307 and 493. Apart from VideoAdService, the isFree flag and the goods' own fields, every one of those references points at a package or name that the reorganised modules have moved away from.

The sibling dialogs make the target layout plain. Service lookup goes through ServiceManager.get, and ConfigService moves under app.framework.service.config.api. Component loading becomes ServiceLocator.load(...) with options.name set and then build(). AdConfig moves to app.vision.picture.config, AppState moves to app.picture.state, and EventTracker moves to app.analytics. Window sizes are computed with DisplayUtil.dp2px(ModularBase.app, n). I will follow that same layout here rather than keeping local shims or aliases to the old packages. A shim would leave this dialog as the one odd consumer and hide the move. Swapping the dimension helpers for DisplayUtil also makes the size readable, and it matches how VipRightSuccessDialog already computes its 307dp width.

On the state side, the field I currently read as AppState.payGroup is now payGroupResp. I need to rename all four reads: the confirm text in the paid branch, the goods lookup in the click handler, showPriceOrEmpty and isFreeVip. The null handling must stay exactly as it is. A null group or empty list still yields an empty button text and an empty price, and the tap still does nothing. isFreeVip still falls back to false, so a missing group counts as paid. The agreement row and the video row visibility keep deriving from isFreeVip.

In startPurchase, the lookup changes only in where it comes from. A missing config service must still count as audit, through the ?: true fallback, so no ad is built and the later show call stays a no-op. Outside audit, the loader call and options.name = "Talromex" stay. The result is still cast to VideoAdService? and may be null. The params map with userId from VipManager is untouched.

Other code probably still reads AppState.payGroup or imports the old packages. Every remaining reference needs a look so the build compiles as a whole, including any other callers of ModuleRouter.build(...).get(). The layout binding DialogFragmentPayRightBinding keeps its app.photo.main.databinding package and VipManager stays where it is, so those imports do not move. I also need to confirm that DisplayUtil.dp2px accepts the application object that ModularBase.app exposes, as the other dialogs already rely on.

A test should check that getDialogWidth and getDialogHeight equal the dp conversions of 307 and 493 for the test density. It should check that isFreeVip returns false and showPriceOrEmpty returns "" when payGroupResp is null, and that both reflect the first goods when the group is present. With no ConfigService registered, startPurchase should build no VideoAdService. With a non-audit config, it should request the ad service under the name "Talromex".